Every fragment casts the result of findViewByIdToView at each call site, e.g. to MyRecyclerView, ImageButton or MySwipeRefreshLayout. The casts are repetitive noise that clutters initView. Looking up a view should assign straight to the typed field without a cast.

In MainFragment.initView, mItemList, mReturnTopBtn and mSwipeRefreshLayout are each filled by calling findViewByIdToView and casting the result. The helper probably returns a plain View, which forces the cast. The other fragments, such as AccountDrawFragment, OffLineFragment, ArtisanFragment and DesignFragment, repeat the same pattern. I want the base helper to return a type inferred from the assignment target. That should be a type parameter bounded by View, so every call site can drop its cast. The helper's signature in the base class still needs a look and an update. Without that, none of the uncast assignments compile. The rest of initView stays as it is, including the GridLayoutManager setup and the span lookup.

A wrapper per view type, or keeping the casts, would leave the clutter or multiply the helpers. One generic method fixes every caller at once. The behaviour does not really change: a layout id that points at the wrong view type still fails with a ClassCastException at runtime. It just happens at the implicit cast in the caller instead of an explicit one. All fragments that use the helper have to be cleaned up together, since leaving old casts in place is harmless but inconsistent. The check is that the project compiles. It should also confirm that MainFragment's list still gets its layout manager and that the refresh layout and return-to-top button resolve to the same views as before.